The home test base still carries a second way into the app: helpers that post straight to the login endpoint, copy the session, user and first role into the user agent and preferences by hand, then launch the home screen directly. Home tests now go through the real login screen, and that shortcut can drift from what the login presenter actually stores. I want the base to offer only the real-login path, with the unused leftovers gone. When a wait times out, the failure should also say what was on screen, the last toast and any calls still running.

Right now HomeTestCase has two entry paths. logInToHome logs in through the login screen and opens the home the app starts. Next to it, signIn opens an HttpURLConnection to the user/login endpoint, parses the session from the response, looks up the user and profiles in the fake server's store, and writes class_level_id, learn_tab, canswitchprofile, samrtclass_pro_user and device_code into preferences the way it thinks the login presenter does. openHome then builds the intent from DisplayUtils.getNewHomeIntent, launches it and re-sends a sticky connectivity broadcast. The class comment says these are kept only for the bases of other areas.

The trouble is that signIn copies the presenter's logic rather than running it. If the presenter changes which preferences it writes, or how it picks a role, these helpers keep passing on stale assumptions, and tests that use them stop describing what a user does. Since the other areas' bases have probably moved to the login-screen path, these helpers are now dead weight and a trap for anyone who reaches for them. Before deleting them I still need to search the test sources and confirm that no other base or test calls signIn, openHome or this class's click.

I'm deleting them rather than rewriting signIn on top of the real login. A rewrite would just duplicate logInToHome. Marking them deprecated would leave the copied preference logic in place. Deleting all three also removes the need for the JSON, networking, model and utility imports: Gson's JsonObject and JsonParser, HttpURLConnection, URL, OutputStream, StandardCharsets, List, Session, UserRole, User, NetworkManager, DisplayUtils, PreferenceUtils and Utils. UserAgent, LoginTestCase and RuntimeEnvironment imports stay. I'm leaving the other imports at the top of the file alone for now. Activity, Intent, ConnectivityManager and View may still be used by code further down that I'm not touching, so the compiler will tell me if any become unused. idle stays, since the remaining helpers need the main looper run. The class comment drops the sentence about signIn and openHome.

The click helper goes as well. Its comment said the main looper has to run after a tap because ButterKnife re-enables clicks from there. Anything still tapping views needs that behaviour from somewhere. So I need to check whether AppTestCase or the login base offers an equivalent click, and that remaining home tests use it instead of calling performClick without idling.

With tests now only going through the real screens, failures mostly look like a wait in AppTestCase timing out. Today that message gives only the awaited description. I'm extending the failure text in AppTestCase to include the texts shown in every window, top first, gathered with the existing windows, find and textOf helpers. It also adds the latest toast from ShadowToast and the names of threads starting with "OkHttp http", which shows whether a request is still in flight. That makes a stalled login or a server error toast readable straight from the assertion.

To confirm the change, the home tests should still pass through logInToHome alone, and a full build of the test sources must compile with no remaining references to the removed helpers. For the diagnostics, a wait that is forced to time out should fail with a message that lists the on-screen texts and the toast, not just the awaited description.